The project does not build, so the app cannot be launched or exercised in a test. The ad manager's activity lifecycle callback no longer matches the platform interface's current signature, and other parts of the app need to reach its loaded ads, ad unit ids, loading flag and close callback. The app should compile and start normally so its main screen can be checked.

AdManager implements Application.ActivityLifecycleCallbacks, but its onActivitySaveInstanceState takes a nullable Bundle. The current interface declares outState as non-null, so Kotlin does not treat this as an override of the interface method, and the class fails to compile. The fix is to make the parameter a non-null Bundle. The body is empty, so nothing depends on the nullability and behaviour does not change. Dropping the override is not an option, because the interface method is abstract and must still be implemented.

The other problem is visibility. loadedAds, adUnitIds, closeCallback and isLoading are private, yet other code probably reads or sets them. I will check the other callers to confirm that. I am making them public rather than adding accessor methods, since they are plain fields used as shared state. The cost is that callers can now replace closeCallback or flip isLoading directly, which bypasses the reset timing the isLoading comment describes. I am leaving that timing as it is.

The comment in loadInterstitial says nothing in this class removes entries from loadedAds, so opening the list may be exactly what lets a caller drain it. That still needs a look. A test should launch the app's launcher activity and confirm the category list fills, which also proves AdManager compiles and registers as a lifecycle callback.